The float calculator screen looks up its keys by bare numeric positions in the button array and the gray-out array: 24 for the key count, 18 for the clear key, 17 for equals, 16 for the decimal point, 10 to 15 for the hex letters, and so on. Someone reading the coloring, sizing, font or input-mode code cannot tell which key a number means without counting through the layout ids. That makes edits error-prone. The same positions should instead be referred to by readable names, with the keyboard behaving exactly as it does now.

Right now every piece of key handling in this activity reads positions as integer literals. The button array is sized 24, and `bindAllButtons` and `setOnClickListenersForAllButtons` loop to 24. The long-click listener goes on index 18, which `onLongClick` treats as `fbuttonClear`. `enableAllKeys`, `disableAllKeys` and the gray-aware color loop all stop at 16. `disableHexKeys` covers 10 up to 16. The binary and octal modes toggle 0, 1, 8 and 9. The color, size, background and typeface helpers split the array at 18, and index 16 gets special treatment for color and size. Each `onClick` case checks its own `grayOut` slot by number. The meaning lives only in a couple of comments and in the order of `allButtonIds`.

The fix is to give these positions names as int constants on the class, and to use the names at every site. I need to keep the values exactly as they are now. The digit keys are 0 through 9 and the hex letters are A through F at 10 through 15. The end of the number keys is 16. The decimal key is 16, equals is 17, and clear is 18, which is also where the operator block starts. The total is 24. Clear and the operator start share a value on purpose, because clear is the first key the operator loops color and size. I'll still give them separate names, since the two uses mean different things.

The code suggests another route: key off the `R.id` values directly, with an enum or a map from view id to state, much as the `onClick` switch already does. That would change how `grayOut` and `allButtons` are indexed, and it risks changing behavior in a pass that is only meant to improve readability. Plain int constants keep both arrays, every loop bound and every comparison identical.

There are a few details to keep intact. `grayOut` is allocated with 17 slots, but only slots 0 through 15 are ever read for graying. I'm leaving that allocation alone rather than tying it to a constant that would imply index 16 matters. The decimal key keeps getting the enabled color no matter what `grayOut` holds. It also keeps its oversized text of `operatorSize + 15` after the operator loop sets the smaller size. The typeface split stays the same: keys below the operator start take the passed font, and the rest are forced to `robotoRegular`. The hex loop still starts at the A position and ends just before the number-key end, so octal mode still grays A through F and then 8 and 9 individually.

The constants are only correct if `allButtonIds` lists ids in the matching order. It should run 0–9, then A–F, then decimal, equals, clear, and then the remaining operators. I'll check that array before trusting the names. Ideally I'll also put the constant declarations next to it so the two stay together. Any other literal index into `allButtons` or `grayOut` elsewhere in the file needs a look too, so that the conversion is complete rather than partial.

A test should pin down that behavior is unchanged. In binary mode only 0 and 1 are enabled. Octal grays 8, 9 and A–F but leaves 0–7 enabled. Hex enables all sixteen. Tapping a grayed key produces no input. Long-pressing clear still clears, and no other key reacts to a long press. The decimal key stays in the enabled color in every mode. The operator keys, from clear onward, get the smaller text size and the regular typeface.